The navigation route response message imports `TrafficDetailOrBuilder` from the `navigationroute` package. That package is the wrong home for a type shared with other navigation messages. The response should build against the shared navigation support package so that traffic detail types live in one place and keep compiling consistently.

Right now `ComTeslaProtocolCarserver$NavigationRouteResponse` pulls `TrafficDetailOrBuilder` from `navigationroute`. The traffic detail builder interface is being moved into a `navigationsupport` package. There it is a plain interface extending `MessageLiteOrBuilder`, and other navigation messages can share it. Once it moves, the old import no longer points where the type lives, so this file must follow. I could keep a duplicate interface in `navigationroute`, but two identically named interfaces would make the type checks in the route response and its consumers disagree. Repointing the import is simpler and keeps one definition.

The move probably touches more than this one file. I still need to grep the project for every other `navigationroute.TrafficDetailOrBuilder` reference and for the concrete traffic detail message, and update them too. I also need to check whether anything still needs the old `navigationroute` package at all. A compile of the module should confirm this. A small test that builds and parses a route response with traffic detail entries would pin down that the wire behaviour is unchanged.